Exceptions caught in ESSApplication are logged under a tag built from ViewUtils rather than from the application class. This happens while reading the app version, loading the bold typeface, showing and dismissing the progress dialog, and creating the secure preferences. Anyone filtering logs by class cannot tell these failures apart from real ViewUtils entries, which makes startup and preferences problems harder to trace. Log entries from this class should carry a tag naming ESSApplication, in the same "$Name$" form used now.

ESSApplication declares a private static tag, TAG11, built as "$" + ViewUtils.class.getSimpleName() + "$". Every EssLog.infoException call in the class uses it. That covers the version lookup before super.onCreate, the typeface and FirebaseRemoteConfig block, the progress dialog show and dismiss paths, and the SecurePreferences creation. So every exception logged here is labelled as coming from ViewUtils. The field looks copied from ViewUtils without the class reference being updated, and the name TAG11 is unclear and says nothing about what it refers to.

I could keep the field name and only swap the class literal. But the name TAG11 is odd in its own right, and while I'm in here I want the conventional TAG. I'll build it from ESSApplication.class.getSimpleName() so it stays correct if the class is ever renamed. The "$...$" wrapping stays as it is, so any log filters that rely on that shape still match, just with the right name inside.

The field is private, so the only references to update are the five infoException calls in this file, and nothing outside it should depend on it. This is a static final string initialised from a class literal, so there is no ordering issue with the static instance field or with onCreate. Behaviour is unchanged apart from the tag text. A test that forces one of the caught paths to throw should confirm that the entry is tagged "$ESSApplication$" and no longer "$ViewUtils$".